The banner pager on the FWC stories screen keeps growing. Each time one of the three banner feeds (the main, cricket or NBA banners) responds successfully, its pages are added on top of every page already there, whether from earlier responses of that feed or from the other two. Users end up swiping through duplicate and unrelated banners, and the dot indicator gets longer with every refresh. After a successful response, the pager should show only the banners from that response. Separately, tapping the main story when the article cannot be opened currently fails with no trace, so the failure should be logged.

Today `fragmentArray` is one list shared by all three banner observers. Each observer builds a fresh `FahBannerPaggerAdapter` on every emission. On success it calls its `make*BannerData` method, which only appends to the shared list. It then hands the whole list to the adapter and attaches it to `viewpager` and `dotsIndicator`. Nothing ever empties the list. So every successful emission of any feed stacks its pages on top of everything added before, including repeated emissions of the same feed. That explains both the duplicates and the mixing of cricket, NBA and main banners in one pager.

The fix is to clear `fragmentArray` at the start of each observer's success branch, before the make method runs. I put the clear inside the success branch on purpose. An unsuccessful response never attaches its new adapter, so the pager keeps showing the previous one. If I cleared on failure too, I would be emptying the list behind an adapter that is still attached. I also considered giving each feed its own list. But all three observers attach to the same `viewpager`, so the one that responds last wins anyway, and a separate list per feed adds state without changing what the user sees. Clearing the shared list keeps the current structure and makes "last successful response defines the pager" explicit. I'll update the field's doc comment and the inline comment in the first observer. They currently say the list is only appended to and that it carries pages from the other observers, which will no longer be true.

One edge case: a successful response with null `data` now leaves an empty list, so the pager shows no banners rather than stale ones. That seems right for "only this response's banners," but it is worth confirming. Whether clearing the list while the old adapter still references the same instance causes trouble before `setAdapter` runs probably needs a quick look at `FahBannerPaggerAdapter`. The observers assign a new adapter right away, so it is likely fine.

Separately, the main-story click handler swallows every exception from `NewsArticleDialog.display`, including a failed cast to `FragmentActivity`. I'll keep the catch so the tap still can't crash, add a `Log.e` with the exception, and update the comment to match. A test should deliver two successful emissions from one feed, then one from another, and assert that the adapter's page count equals only the latest response's pages. It should also check that a failed emission leaves the previous adapter and its pages in place.